Two GUI tests each keep their own private helper for simulating a key press. UpisKorisnikaTest has one that focuses a component and posts only pressed and released events. TjedanNastavaTipkeTest has another that sends to the current focus owner, adds a typed event for real characters, and paces itself to match how fast a user types. The two drift apart, and new tests would copy one or the other. Keystroke simulation should behave the same in every GUI test, so tests that press F5 or F10 act like a real user at a keyboard.

UpisKorisnikaTest has a static tipka(JComponent, int). It calls fokus on the component, posts KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED straight to that component, and then waits once with invokeAndWait. TjedanNastavaTipkeTest has a private tipka(int kod, char znak) that is more careful. It drains the event queue and sleeps 30 ms, then takes the target from KeyboardFocusManager's focus owner. It posts a KEY_TYPED only when the char is defined, and sleeps and drains again afterwards. The second one is the more faithful model of a user, and it is the one I want shared.

I'll move that version, unchanged, into OkvirUTestu as a public static tipka(int, char), because the test classes already rely on that utility class for fokus and for opening frames. TjedanNastavaTipkeTest then drops its private copy and its Component and KeyboardFocusManager imports. Its tipkaj loop keeps calling tipka(kod, z), which now has to resolve to the shared method. I still need to check how it is imported there, probably a static import. In UpisKorisnikaTest I delete the local helper and its EventQueue, Toolkit and JComponent imports. I keep the KeyEvent import because the VK constants still need it. Each call site becomes fokus(t) followed by tipka(VK_F5 or VK_F10, CHAR_UNDEFINED).

Why not keep the component-taking signature? The shared helper sends to whatever actually holds focus, which is what a keyboard does. If fokus fails to give focus to the table, the key goes somewhere else and the test fails the way a user would see it, not passing by accident. Passing CHAR_UNDEFINED for function keys means no KEY_TYPED is sent, which matches real F-key behaviour. There is one edge: if the focus owner is null, the KeyEvent constructor will probably throw. That is acceptable, since fokus runs just before.

The assertions in UpisKorisnikaTest stay as they are. F5 must still open KompIzvPredListaFrame as the selected child. After accepting a row, F.rbrKompIzvPred reads 2. F10 must store rbrKompIzvPred 2 and leave exactly one kompIzvPredAkGod row for sifPred 93141. The typing tests in TjedanNastavaTipkeTest should behave identically with the moved helper.